The binding classes key their view slots with hard-coded integer resource ids, such as 2131363996 for the title text view. These numbers only hold for one particular build of the resource table. When ids are reassigned, a lookup can miss its view or pick up the wrong one. The bindings, including the end-trial section list, should refer to views by their symbolic ids so the mapping stays correct as resources change.

Right now the static initializer of ItemEndTrialSectionListBindingImpl fills sViewsWithIds with raw integers. They pair nine view ids with slots 1 through 9. Other bindings repeat the same literals, for example 2131363996 in slot 1 of several layouts and 2131364079 as the underline. The numbers are only correct while the generated R class keeps those exact values. Nothing in this file ties them to a name, so a resource change breaks the mapping quietly. I want each entry to use the corresponding R.id constant: text_view, title_underline, and the subscribe_* ids. That means importing net.sydano.quat.R here and in every sibling binding that does the same, except FragmentSubscribeInappErrorBindingImpl, which already refers to R.layout. Some of those target ids have unclear names such as subscribe_view_7f0a00c1. I keep them as they are, because renaming resources is a separate job.

The slot numbers must stay exactly where they are. The constructor casts whatever sits at each index, so swapping two entries would put, say, a text view into a field of another type. Each symbolic id has to resolve to the same value the literal had today. A test should inflate the layout and check that each bound field is non-null and is the view carrying the expected R.id. Files in Kotlin need the same import in Kotlin syntax.